The ranking widget in the news list has nothing that fills it with its HTML. It is also not spaced to fit: at the top of the list it should sit flush under the header. Where the list wants side padding, it should get the list's side padding too.

RankView currently just inflates its binding and adds the view. The binding exposes a webView, but the view has no entry point for its content, so callers cannot show ranking HTML. Spacing also depends on where the widget lands in the list. I want one call that handles both content and placement. Padding is an 8dp gap converted with AppUtils.dpToPx. Top padding is 0 when atTop, otherwise the gap. Bottom is always the gap. Left and right get the gap only when fullPadding. Doing this in the view keeps adapters from repeating the padding math.

The web view needs JavaScript enabled and a RankWebChromeClient. I load with loadDataWithBaseURL so relative resources resolve against hubUrl rather than a null origin. I still need to check that hubUrl and RankWebChromeClient are reachable from this class. I should also check which callers decide atTop and fullPadding. A test should pin down the four padding combinations and that the HTML loads with the expected base URL, MIME type and encoding.